Play state checks across the player code compare getPlaystate() against bare numbers (0, 1, 2, 3), with comments explaining what each one means. This is easy to misread and easy to get wrong. The checks should use the named play states instead, so that each comparison is self-explanatory and agrees with how the exercise controller sets the state.

In PlayerController, three places decide whether music actually starts by testing mController.getPlaystate() == 2, with a trailing "// playing" comment. The first is when a track is prepared mid-exercise. The second is when the song player is ready and chooses between prepareAsyncAndStart and prepareAsyncAndPause. The third is when music becomes allowed again. The meaning of 2 lives only in comments. MyExerciseController assigns the state, and PlayerService reads it. Both are moving to the AController constants PLAYSTATE_STOP, PLAYSTATE_PAUSE, PLAYSTATE_PLAY and PLAYSTATE_PREPARING, so this class should match. I swap each literal 2 for AController.PLAYSTATE_PLAY.

Behaviour must not change. I keep the comparison strict to PLAYSTATE_PLAY and do not widen it to PLAYSTATE_PREPARING, as PlayerService's display check does. Music should only start once the exercise is really playing; a preparing or paused exercise starts it on resume or start. Comments in the code already say this. A test should pin that a song starts only when the state is PLAYSTATE_PLAY, and pauses while preparing, paused or stopped.